In UnifiedVpn, the code that applies the per-app policy when building the VPN copies the app list into a throwaway local before looping, in both the allow and disallow branches. That needs the java.util.List import for no real benefit. Tidy this so the code reads more simply, with no change in behaviour.

Right now, the switch on appPolicy.getPolicy() has two branches that work the same way. In case 2, appPolicy.getAppList() goes into disallowedItems and each package is handed to builder.addDisallowedApplication. In case 1 it goes into allowedItems and each package is handed to builder.addAllowedApplication. Neither local is used again after its loop. They only take up space, and they are the only reason the file imports java.util.List. I will loop over appPolicy.getAppList() directly in both branches and drop the import. Before that, I need to check that nothing else in the file still uses List.

Behaviour stays the same. getAppList() is still called once per branch, so the iteration and the per-package try/catch handling don't change. A null list would fail with a NullPointerException just as it does now. The two branches are nearly identical, but I won't merge them into a shared helper, because they catch different exception types. No new test is needed. The existing allow and disallow behaviour should simply stay the same.